When the Cost lookup fails in the receipt CSV export, the row is still written with the text "null" in KONTO. A double quote in the posting text also breaks the column layout. Failed lookups should be logged with no row written, and quotes in buchungstext should not corrupt the CSV.

In ReceiptUtil, caption comes from Links.getFirstKey on the receipt's Cost link. A DataNotFoundException is only logged, and execution falls through to konto = caption. When the lookup fails, caption is probably still null, and it is concatenated into the line as "null". The existing comment says this outright. The quoted fields are also built by plain concatenation, so a double quote inside buchungstext closes the field early and shifts every column after it for whatever imports the file. I'll return right after logging, since a row with a bogus account is worse than a missing row. The error stays in the log so someone can follow it up.

For buchungstext I'll double embedded quotes with replace("\"", "\"\""), the usual CSV escaping inside a quoted field. I'm not stripping characters, because that would change the posting text. A semicolon inside a quoted field should then be harmless. The other fields don't get this treatment, though they may be worth checking later. I'll update the comment too. The same patterns exist in ForeignInvoiceUtil and InvoiceHeaderUtil. There I'll use return, and continue inside InvoiceHeaderUtil's loop, plus the same escaping. Tests should check that a missing Cost key writes no row and that a description containing quotes comes out doubled, with the column count unchanged.